The logging utility misbehaves under everyday conditions. A log call made before the log file name is set makes the file writer fail with an unchecked exception instead of quietly skipping the file, and timestamps can come out garbled when several threads log at once because the shared date formatter is not thread-safe. Writers, the logcat process and the per-call thread pool are also left open when something fails or after the work ends. Logging must never crash the app, and it should stop leaking file handles, processes and threads.

Today `addTime` formats every line with one static `dateFormat`, a SimpleDateFormat, and calls to it can come from any thread. SimpleDateFormat keeps mutable state, so concurrent calls can corrupt each other's output. `writeLogtoFile` opens a FileOutputStream on `logName` with no guard. When nothing has set the name yet, I expect that constructor to throw a NullPointerException, which the `catch (IOException ignored)` does not catch, so an early log call could escape to the caller. The method's own doc comment promises that logging never throws.

For the formatter, making `addTime` synchronized is the smallest fix. A thread-local formatter or a switch to java.time would also work, but logging volume is low and the lock only wraps a single format call. For the missing file name, I return early from `writeLogtoFile` when `logName` is null. The line is dropped from the file, but the in-memory list is probably still filled by the caller before this point. I would rather drop the line than buffer it until init, because buffering adds state and ordering questions for a case that should be rare.

The resource handling has the same weakness in several places. In `writeLogtoFile`, in the block that appends `content` lines, and in the logcat dump, the writers are closed by explicit `close()` calls that are skipped if a write throws. I move all three to try-with-resources so the streams close on every path. The dump also builds `Executors.newFixedThreadPool(1)` on each call and never shuts it down, so every call leaves an idle pool thread behind. Calling `shutdown()` right after `submit` still lets the submitted task run to completion, and the pool thread can then end. I am not using `shutdownNow` on timeout. `getLogCat` reads blocking process streams, so interrupting it is unlikely to stop it, and the existing note that the worker may keep running after the 60 s timeout stays true. I update the comment to match. In `getLogCat`, the Process lives only inside the try, and `br.close()` is reached only on success. I hoist `process` out of the try and call `destroy()` in a finally block so the child process and its pipes are released even when reading fails.

Other places in the project write files and run `ping` with the same close-at-the-end pattern. The network diagnostic writer, the ping runner and the device info dump should get the same try-with-resources and destroy-in-finally treatment so the utilities stay consistent. Separately, the token parser logs rejected links through `LogUtil.e`. Since those links carry the secret in the query, those messages should be trimmed as well. That work is outside this file.

For tests, I want one that forces `logName` to null through reflection, logs an info line, and checks that the call returns normally and that the last `getLogList()` entry ends with "[INFO] before init". A scan-flow test that reads the file named by `getLogName()` after refused links should confirm that an "[ERROR]" line is written and that the secret does not appear in the file.